The interaction tests lean on AccountTest for things that have nothing to do with accounts. CollectionTest and ComplaintTest import its waiting helper and call its raw HTTP post to the replacement server. CollectionTest also keeps its own copy of "open the next started activity". On top of that, login() hides the activity controller in a static field, so any test that needs to drive the lifecycle reaches into shared state left over from an earlier call. I want the generic test support shared from one common place, and login to hand its controller straight to the caller, so the suites stay independent and easier to follow.

Today AccountTest has several static helpers. prefs() opens the "preference_info" shared preferences. post() opens an HttpURLConnection to TestServers.start() plus a path, writes a UTF-8 body and reads back the answer. waitFor() wraps TestServers.idleUntil and idles the main looper by 50 milliseconds on each check, because the lists post their views delayed. login() builds an InteractActivity, fills in the form, clicks login, waits for tag_user_name to appear and returns the activity. As a side effect it stores the controller in a static `controller` field.

Only the account-specific helpers belong in AccountTest: in(), type(), text() and login itself. Waiting on the app's HTTP, posting to the fake server and reading the app's preferences are shared infrastructure, and every test class touching the server needs them. ComplaintTest calling AccountTest.post and everyone importing AccountTest.waitFor shows they live in the wrong place. CollectionTest's own open() has the same problem. It probably gives way to a shared helper next to the server support; I still need to confirm that `next` behaves the same, by checking the component class name before building the activity.

I'll drop waitFor rather than move it under the same name. Having both waitFor and idleUntil means one wait that advances the looper and one that might not, which is confusing. So idleUntil itself has to advance the main looper's clock while it polls. If it didn't, the collection list counts and the delayed fragment views would never settle and those waits would hang. That is the one behaviour I have to carry over carefully. The 50 millisecond step and the condition being re-evaluated after each step should stay as they are. prefs() and post() move unchanged, including the preference file name and the UTF-8 encoding in both directions.

For login, returning the ActivityController is better than keeping a static field or adding a second accessor. The static field is state that outlives a test and is only valid if login was the last thing that built an activity. A test that forgets this can silently drive a stale controller. Returning the controller makes the dependency explicit. Tests that only need the activity call .get(), and ComplaintTest's reply test, which needs lifecycle control, keeps the controller in a local. The remember-me test in AccountTest that rebuilds an activity should use its own controller, not the field, and I need to check it still compiles once the field is gone.

Beyond AccountTest, the other suites change too. CollectionTest and ComplaintTest switch their static imports to TestServers.idleUntil, and CollectionTest also picks up the shared next helper. ComplaintTest's post call moves to TestServers, and ComplaintTest needs the ActivityController import. The imports that become unused can go: SharedPreferences, OutputStream, HttpURLConnection and URL in AccountTest, and Activity, Intent, Robolectric and the networking imports in CollectionTest. Any other test class importing AccountTest.waitFor or post also needs a look.

This is a test refactor, so the check is that the existing scenarios behave as before. Login still ends with tag_user_name present and the user set. The delayed list counts still reach 5, 10+2, 14 and 15. The stored SMS codes are still picked up through prefs(). Pre-seeding via the server still works in the reset-password and complaint tests. If any wait stalls, that would show idleUntil isn't advancing the looper.